The shared base class for database-backed records calls helper methods that no longer match the helper's current interface. This covers converting booleans for storage, counting rows, checking whether a row exists, fetching by primary key, and listing matching records. Other callers, such as the boarding-pass check, have the same mismatch. The result is probably that the module no longer builds. I want every record type to talk to the helper through its real methods again, with no change in behaviour: same selections, grouping, ordering, empty-result handling and boolean encoding. Then persistence works for all record subclasses.

Right now `DatabaseRecord` calls `database.booleanToInt`, `findRecords`, `countEntries`, `recordExists` and an eight-argument `queryRecords` that takes `groupBy` and `orderBy` in its last two positions. The helper has moved to a different vocabulary. The same work renames column accessors inside `DatabaseHelper` to `getName` and `getType`. `MinimalEbpChecker` switches from `countEntries` to `queryNumOfEntries`. So the cause is a helper API rename that this base class hasn't followed, and every subclass inherits the breakage.

I could add thin aliases under the old names to the helper. The same effort is dropping exactly that kind of duplicate elsewhere, though: `ToggleManager` loses its one-letter `P` alias for `isToggleOn`. So I'd rather point the callers at the real names. The mapping is `getDbValueForBoolean` for the boolean column value, `queryNumOfEntries` for counts, `isRecordExists` for existence, and a single `query` for every row fetch.

The fetch calls are the part I have to read carefully. The two primary-key lookups pass `null, null, null` after the selection arguments, so the arity lines up with `query` and nothing shifts. The list query is different. The old call ends with `null, null, groupBy, orderBy`, and the new call is `groupBy, null, orderBy`. I still need to confirm from the `query` signature that the fifth slot is group-by, the sixth is probably having, and the seventh is order-by. If I get this wrong, grouping silently becomes ordering or disappears. Several behaviours must stay as they are:
- The first-match-only handoff to `onRecordFound`, including `null` when nothing matches.
- The early `return false` when `variableCount == 0`, which skips both the query and the callback.
- The catch in `isRecordExists`, which logs through `Logger2` and returns false.
- The boolean branch, which still unboxes and so still throws on a null getter.

Beyond this file, every other caller of the old helper names needs a search. A test should pin down several things:
- A primary-key lookup hands the first row to the callback and hands `null` when the key is absent.
- `getNumOfEntries` returns the right count with and without a selection.
- `isRecordExists` reports true and false correctly.
- A listing with both `groupBy` and `orderBy` returns rows grouped and ordered as requested.
- A boolean field round-trips through storage and reading.